In the video list, a row whose video path is not a .jpg or .png keeps showing the thumbnail of whatever row last used that recycled view. Such rows should show the placeholder image, so users do not see another video's picture next to the wrong title.

In onBindViewHolder the adapter calls Glide only when getStrVideoPath() ends with ".jpg" or ".png". For any other path it does nothing to ivVideoListItem. RecyclerView reuses view holders, so that view still shows the image from its last bind. It may also still have a Glide request in flight, which can finish after the rebind and paint the old thumbnail over the new row. That is why setting a drawable alone is not enough.

I am adding an else branch. It calls Glide.clear on the image view to cancel any pending load, then sets R.drawable.latest_new, the same placeholder the Glide branch uses. The order matters: clear first, then set, so the old request cannot overwrite the placeholder. A test should bind a row with an image path, then rebind the same holder to a row with a non-image path, and check that the view shows the placeholder.